The scaled text line height is computed by the same inline formula in two places: where story text is drawn with its scrollbar, and in the mouse-scroll handler that works out the scroll limit. If these ever drift apart, the scrollbar and the scroll limit disagree about how many lines fit. The line height should have a single definition so drawing and scrolling always agree under every UI Scale setting.

Today drawTextWithScrollbar and the method_25401 scroll handler each compute the line height themselves. Both round the font height plus 2, multiplied by StarscriptConfig.getUiScale(). They match right now, but only because the two copies happen to be identical. Each copy carries its own comment about UI Scale making lines taller. If someone changes the padding or the rounding in one place, the visible line count in the draw path would no longer match the maxLines used for the scroll limit. Scrolling could then stop short or run past the end of the text.

I'll add a private helper, scaledLineHeight(), that returns that rounded value. I'll move the UI Scale explanation into its doc comment and have both sites call it. That way the explanation lives with the only definition. I won't rework the rest of drawTextWithScrollbar: it keeps its own uiScale local, which the code after the lineHeight calculation may still use, and that needs a look before removing it. The scroll handler keeps its Math.max(1, ...) guard on maxLines and its dependence on the text area's textAreaHeight(). The draw path keeps dividing textAreaHeight by lineHeight with no such floor.

The behaviour should be identical afterwards. A test should check that, for several UI Scale values, the number of lines the draw path treats as fitting in the text area equals the maxLines the scroll handler uses.